The NZL geocodable address factory reports data manager initialization failures using a bare numeric error code, 2306, written directly into two throw sites. That hides what the code means and lets it drift from the project's shared error code definitions. These failures should use the named, centrally defined error code, so the meaning is clear and stays consistent.

Right now NZLGeocodableAddressFactory catches MMJEDataManagerInitializationException in two places. One wraps it in a FatalDataAccessException, the other in a GeocodableAddressCreationException. Both pass the literal 2306 as the error code. The literal says nothing about its meaning. If the code is ever renumbered in the shared definitions, these two sites would quietly report the wrong value.

I'll import MMExceptionCodes and use ERROR_GAC_DATA_MANAGER_INIT_FAILED at both sites. I still need to confirm that this constant exists and equals 2306, so callers keep seeing the same number. I won't add a private constant in this class, because that would just duplicate the central table. Nothing else in the behaviour changes: same exception types, same wrapped cause. Other country factories probably have the same literal and deserve a look. A test should force the data manager initialization to fail on each path. It should then check that the thrown exception carries the expected code and the original cause.